When a computer vassal rebels, its former overlord never hears about it. The rebellion happens, but the rebellion message does not reach the overlord's report. That includes a human player, who should be told that a vassal has broken away.

In the rebellion branch, when rebel(world, ai.getEmpire()) succeeds, the code calls DiplomaticMethods.removeVassal with DiplomaticMethods.getOverlord(ai.getEmpire()). It then calls getOverlord again to address message_send with code 519. By the second call the vassal relation has already been removed, so getOverlord probably no longer finds an overlord. It likely returns null, and the message goes nowhere. I'll look up the overlord once, before removing the relation, keep it in a local Empire, and use that same reference for both removeVassal and message_send. Moving message_send ahead of removeVassal would also work. I prefer keeping the removal first and the notification second, so the message describes a break that has already happened.

A test should set up a computer empire as a vassal of the player and end a turn. It should check that isVassal becomes false, and that a following turn's report holds a message whose sender is the former vassal. The same test can also cover the separate fix to conquest-army disbanding in FinancialMethods.